In the update-size panel, the notional currency chosen for a static or increment/decrement notional amount is not restored properly when the action is reopened. It is saved under one identifier and read back as another, so the currency selector comes back wrong or empty. Saving and then reloading an action should keep exactly the currency the user picked.

When updateActionFromPanel builds the notional currency StringAttribute, it writes currency.getName(). It does this for staticNotionalAmountPanel and for notionalIncDecAmountPanel. updatePanelFromAction reads that string and passes it to Currencies.getCurrencyByID. The comments there even admit the mismatch: name goes in, ID lookup comes out. Unless a currency's name happens to equal its ID, the lookup probably returns null or the wrong entry, and that value goes into staticNotionalAmountPanel.setCurrency. The fix I want is to store currency.getID() in both write paths so the round trip is symmetric. I could instead switch the reader to a name-based lookup, but IDs are the stable key that Currencies already looks up by, and names may not be unique or may change. I'll rewrite the comments on both sides so they say the currency is stored by ID.

One edge case is actions saved earlier that hold a name string. Those probably still resolve to nothing, so it's worth checking whether anything needs a fallback. I should also look at whether other code reads this notional currency attribute and expects a name. A test should set a currency, save the action, reload the panel and check that the same Currency object comes back, for both the static and the inc/dec modes.